In the mine-area Robolectric tests, some views are tapped with a raw performClick(), for example VipTest's rl_top and tv_growth_value. That bypasses the checks a real tap would face. Views that haven't laid out or aren't shown get clicked anyway, and a test can pass on a screen a user couldn't actually operate. Every tap should behave like a real user's.

VipTest opens the Mine tab and calls performClick() directly on rl_top. It later does the same on the VIP screen's tv_growth_value. That fires the click listener no matter whether the view is visible, enabled or laid out. Elsewhere the comments note that some views, such as home's icons and the core title bar, only work "once it shows" or "once it lays out". Those notes point to a press helper, probably in MineTest, that taps the way a user does; CertificateTest already calls press(add.findViewById(R.id.btn_submit)). I'll route both VipTest taps through press() rather than adding a visibility assert before each performClick(). That keeps one definition of a real tap.

The same swap belongs in the sibling tests: MemberCode, Messages, Profile, HealthReport, Coupons, Service, Score and Certificate. The "tap once it lays out" comments can go, since press makes them true. The test should still assert that the next started activity is VipActivity and then GrowValueActivity. If press refuses the tap, the test should fail.